The names in the move-trail code of the battle screen mislead. The tick-driven value passed to the renderer is called an opacity, and the fade-in comment says so, but the value is how far along the trail the pen has moved. The boolean flag is called isAttack, which says nothing about what it picks. Readers need names and comments that match what the code does.

In draw, BattleScreen takes ticks, subtracts 3, multiplies by 10 and clamps it to 0..100. It then passes the result to state.renderer.drawMoveTrail with lastX, lastY, moveX, moveY and the flag. The comment calls this a fade-in. The value is probably a progress percentage for the pen drawing the trail, so I am renaming the local to percent and rewriting the comment to say the pen moves along the trail. I keep the tick mapping that the comment states: 0% for ticks 0 to 3, 10% at tick 4, 100% from tick 13. The arithmetic and clamps stay as they are.

The flag isAttack becomes crossMove. SceneManager sets it true on the autoplay path and false on the other path, and case 21 reads it to decide whether to copy bestRow/bestCol into the cursor and write 1 into the board cell. Those three uses have to be renamed with it. Renderer callers may be affected too, and I still need to check drawMoveTrail's parameter names. There is no change in behaviour, so a test only needs to confirm that the percent sequence and the case 21 branching are unchanged.